The factory that builds `PasswordEncoder` instances still uses leftover names like "parser" and "adapter" for its provider field, constructor parameter and accessor methods, and the `PinEncoderFactory` does the same. These names do not match the types involved and mislead anyone reading or calling the factories. The names should describe what is actually produced and injected: PIN encoders and password encoders.

Right now `PasswordEncoderFactory` holds a `Provider<PinEncoder>` called `parserProvider`. Its `get()` calls an instance method `adapter()`, which hands off to the static `adapterFromProvider`, and that method builds a new `PasswordEncoder` from `parserProvider.get()`. The class comment says an unscoped PIN encoder is never shared, and that depends on calling the provider on every build, so I keep that call exactly as it is. The code already works. The trouble is the vocabulary: nothing here parses or adapts anything. I am renaming the field and parameters to `pinEncoderProvider` and the methods to `passwordEncoder()` and `passwordEncoderFromProvider`. I am not adding aliases, because two names for the same thing would keep the confusion alive.

`PinEncoderFactory` has the same leftovers, `parser()` and `newParser()`, so I am renaming those to `pinEncoder()` and `newPinEncoder()` at the same time. The public static methods `adapterFromProvider` and `newParser` may be called elsewhere, so I still need to search for callers, probably generated component code or tests, and update them. A test should confirm that each `get()` call returns a new `PasswordEncoder` built from a freshly obtained `PinEncoder`.